In the message detail header, the metadata under the subject looks wrong. The account and folder, "Flagged", "Follow up …", "VIP" and the "N messages" count each render as a full section row, so a short thread header becomes a tall stack of list-style rows. These items should appear as compact chips, like tags, with the same text, icons, tints and conditions as today. The header should read quickly and take less vertical space before the message body starts.

In this lambda, the header builds a set of metadata items, and each one goes through `ComposeComponents.SectionRow`. The account item shows `account.name` plus " · " plus the folder. The folder is `mailFolder.name`, or `message3.folder` when `mailFolder` is null. That item has an `AccountColorDot` as its leading composable and is skipped when there is no account. "Flagged" appears when `message3.flagged` is set. "Follow up " plus `DateFormatter.formatSchedule(...)` appears when `followUp` is non-null. "VIP" appears when `vips` contains the sender's email. "N messages" appears only when `messages.size() > 1`. The logic is fine. The problem is only the component: a section row is a list-style element, not a tag.

I could restyle `SectionRow` so it looks like a chip, but that would probably change every other caller that really wants a row. The better fix is to call `ComposeComponents.Chip` at these five sites. I keep every argument as it is: the label, the icon name ("flag", "notifications_active", "star", "forum"), the `flag` colour in the fifth slot for Flagged and Follow up, `warn` in the sixth slot for VIP, the boolean that is true for Flagged and VIP, and the trailing ints. Keeping the argument list unchanged only works if `Chip`'s parameters match `SectionRow`'s in order and meaning. I still need to check that signature before swapping, because the default masks (1918, 1964, 2028, 1948, 2044) and the changed flags (12582912, 1572918, 48) depend on parameter positions. If the order differs, a colour could end up in the wrong slot, or a default could be applied where a value was meant.

None of the conditions change, so the edge cases stay as they are. There is no account item without an account. The folder name falls back to the message's own folder when `mailFolder` is null. A single message shows no count. Each `startReplaceGroup`/`endReplaceGroup` pair stays around its conditional, so the composition structure is unchanged. One thing I still need to check is the layout that contains these calls. Chips laid out side by side may need a wrapping row instead of a column, and that container is set up elsewhere in this lambda.

A related cleanup of UI helpers is happening in the settings screens, where some calls move to other helpers. That is separate from this header. My only concern there is that the project still builds consistently.

A test should render the header for a flagged, VIP, follow-up message in a thread of two or more. It should check that each chip shows the expected text: "Flagged", "VIP", "Follow up …", "2 messages", and "name · folder". It should also confirm that the account chip has its colour dot. Then it should cover the negative cases: a single message shows no count chip, a null account shows no account chip, and a null `mailFolder` falls back to the message's folder name.